The activity compares against bare integer literals where Android and Java define named constants. This shows up in the touch handler's action checks, the progress dialog style, the back-key check in onKeyDown, and the Calendar fields handed to the date picker. A reader has to remember that 0, 1 and 2 are touch actions, that 4 is the back key, and that 1, 2 and 5 are calendar fields. The comments are the only help, and nothing keeps them in sync with the code. The code should read clearly on its own and behave exactly as it does now.

Right now the onTouch handler compares event.getAction() to 1, 0 and 2. The comments describe only the first of these, as ACTION_UP. onKeyDown checks keyCode against 4, and its comment calls that KEYCODE_BACK. The progress dialog is set to style 0. The date picker is seeded with cal.get(1), cal.get(2) and cal.get(5). Every one of these is a platform constant written as its raw value. The program works, but the meaning lives only in comments or in the reader's memory.

The plan is to swap each literal for its named constant with the same value. For touch, that is MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE. Then KeyEvent.KEYCODE_BACK, ProgressDialog.STYLE_SPINNER, and Calendar.YEAR, MONTH and DAY_OF_MONTH. Since the values match, behaviour does not change. I considered switching to getActionMasked(), which would also strip pointer-index bits on multi-touch. That would change which events match, so it belongs in a separate change. I also leave the this.connState != 0 check alone, because I can't be sure what its states mean.

MotionEvent, KeyEvent and ProgressDialog already appear in the file, so they are probably imported. Calendar is used through cal, so it is likely imported as well, but I should confirm that. The month from Calendar.MONTH stays zero-based, exactly what the picker receives today. No test should see any difference. Down, move and up gestures should still decide between drag and click the same way. Back should still close the connection first. The date picker should open on today's date.